The polygon options wrapper is awkward to use. Its read-side values are properties while its setters are chainable methods, and its point list must be mutable. Callers that hold a read-only list of points have to copy it first. The wrapper should match the polygon and polyline wrappers and accept read-only point lists.

Today `PolygonOptionWrapper` exposes `isVisible`, `strokeWidth`, `strokeColor`, `fillColor`, `zIndex` and `points` as `val` properties. Next to them are fluent setters such as `setFillColor` and `setPoints` that return the wrapper. `points` and `setPoints` both use `MutableList<LatLng>`, so a plain `List` from `listOf` or `map` cannot be passed without a copy. Mutability is never needed here; adapters like `APolylineOptionWrapper.points` only read the list to map it into the SDK type.

I can't turn the vals into `var`s, because the setters must return the wrapper for chaining. So I'm replacing each val with an explicit getter function (`isVisible()`, `getStrokeWidth()`, `getPoints(): List<LatLng>`, and so on) and widening `setPoints` to `List`. `PolygonWrapper` and `PolylineWrapper` are being reshaped the same way. The JVM method names stay the same, but every implementation has to change from `override val` to `override fun`. Kotlin call sites that use property syntax need updating. I also need to check for any caller that mutated the list returned by `points`. A test should pass an immutable list to `setPoints`, read it back unchanged through `getPoints()`, and confirm each setter returns the same wrapper.